Several test classes each carry their own copies of the same small helpers: one that clicks a view and drains the main looper, one that lays out a RecyclerView to fetch a row, and one that checks the latest alert. The copies are near-identical and drift apart. They should live once, shared by every job test.

LoginJobsTest and HomeJobsTest each define a private static click(View) that calls performClick and then idles the main looper, because the bindings' click debounce is lifted by a main-looper post. ContentJobsTest has its own row(RecyclerView, int), which measures the list at 1080 by 20000 and lays it out before fetching the item view. FansJobsTest has a layout helper doing the same. SaverJobsTest uses a row(rv, position, id) variant. ContentJobsTest also has its own assertAlert. All of these test classes extend AppTestBase, so I'm moving click, row and assertAlert there as protected static methods, and each test class drops its copy.

In this file that means deleting click and the now-unused View import. Every existing click(...) call resolves to the inherited method with the same behaviour, so the tests should pass unchanged. The shared assertAlert also checks that the dialog is showing, so ContentJobsTest callers need a look. SaverJobsTest call sites switch to row(...).findViewById(...).